The regalia aura is meant to give nearby non-hostile allies a steady Regeneration I, but allies barely heal, if at all. The effect is re-applied on every trait tick, which apparently disrupts its healing rhythm. Allies should heal at a regular beat, about every 2.5 seconds, with the effect never lapsing.

Right now, for every living non-Enemy within six blocks, the loop calls addEffect with a fresh 50-tick Regeneration I each time the trait runs. Regeneration I heals only when its remaining duration is a multiple of 50. Resetting the duration to 50 on every call keeps pulling the countdown back before it can settle into that pattern. So the heal probably fires rarely or never, even though the effect icon looks permanent.

I want to leave a running effect alone and top it up only when it would otherwise run out before the next call. I'm assuming that call comes within about 20 ticks, so I use endsWithin(20) as the test. When I do extend it, I add exactly 50 ticks to the current duration rather than resetting it. That keeps the remainder modulo 50 unchanged, so the heal beat stays in phase. An ally with no regeneration still gets a fresh 50 ticks.

I still need to check one thing. If an ally already has a stronger or longer regeneration from another source, it should stay untouched unless it is about to end.

A test should keep an ally in range for several seconds. It should assert one heal every 50 ticks and that the effect is never absent between calls.